The tennis set-score rendering in the match fragment uses meaningless local names such as textView11, textView12, textView1, textView2, t1 and t2. A reader cannot tell which view holds team 1's set score, which holds team 2's, or which holds a tie-break value. The same generic naming appears in sibling adapters for points tables and player lists. I want these locals renamed so each name says what the view or value holds. Behaviour, colours and layout must stay exactly as they are. This is purely for readability, so the next person changing the score colouring doesn't misread it.

Today the per-set block in TennisMatchOutsFragment fetches the RelativeLayout at a given index from the qpf and qpr LinearLayouts. It takes child 0 of each as the score TextView and sets the team1 and team2 values from periodScore. The current set (index == currPeriodIndex) gets red #ff4343 on both sides. Otherwise a drawn set gives both sides skin_text_333333_e6ffffff, and the higher score keeps that colour while the lower gets skin_text_9BA7BD_66ffffff. After that, the tie-break cell at child 1 is either hidden with INVISIBLE or filled from periodTieBreak. A later helper reads current.getTeam1() and getTeam2() and returns true when current is null or both are 0.

The problem is only the names. textView11 and textView12 sit next to textView1 and textView2, and textView1/textView2 are reused in the tie-break branch for a completely different child. qpf and qpr are not self-describing ids, so the local name is the only clue to which side a view belongs to. In the colouring branches especially, it is easy to swap team 1 and team 2 by mistake.

I'll name the score views team1ScoreText and team2ScoreText, and the tie-break views team1TieBreakText and team2TieBreakText. The helper's ints become team1 and team2, matching the getters. In the three colour branches the code re-fetches child11.getChildAt(0) and child12.getChildAt(0) into fresh locals. Those point to the same views as team1ScoreText and team2ScoreText, so I could reuse the outer variables and drop the duplicates. That would still be a pure refactor, but I'm keeping this step to renaming only and giving the branch locals clear names, team1Text and team2Text. Collapsing them can come separately, so a reviewer can check this change as mechanical. I'm also not extracting a helper for the long cast chains on the tie-break path. That would touch structure, not naming.

Edge cases matter only in the sense that nothing must move. Every branch condition, every colour attribute pairing, the INVISIBLE-vs-GONE choice and the final VISIBLE calls stay unchanged. The main risk is a rename slip that crosses team 1 and team 2 in a setSkinTextColor call. That would compile fine but invert the muted colour. So I'll check each branch pairs team1Text with child11 and team2Text with child12, and that the muted attribute lands on the lower-scoring side as before. Scoping matters as well: the branch-local team1Text and team2Text live in separate blocks, so the same name in each is legal. The outer team1ScoreText stays distinct from them.

The same cleanup applies in PointsAdapter, where the rank and team TextViews become rankText and teamText. It also applies in PlayerAdapter, where the photo, name, shirt-number and position views get descriptive names. Other adapters with generic view locals probably need the same pass and are worth a look. None of these locals escape their methods, so no callers elsewhere should need changes.

A test should pin down that the rendering is unchanged. For a finished set where team 1 leads, the qpf score view should get the primary skin colour and the qpr view the muted one, and the reverse when team 2 leads. Both should get the primary colour on a draw, and both red for the current set index. Tie-break text should show the team1/team2 values when present, with the cell invisible otherwise. The zero-zero helper should still return true for null and for 0–0, and false once either side is non-zero.